In my template list, a failed later page leaves the load-more footer spinning and the next pull skips that page. After the list reaches its end, pulling to refresh doesn't bring load-more back. Paging should recover from both, so no templates are missed.

The error callback currently shows the toast, finishes the refresh and sets load-more as not finished. It never finishes a load-more in progress. It also leaves startNum where it is. startNum has probably already been advanced for the page that failed, so the next load-more asks for the page after it. I'll make a failed later page (startNum above 1) step startNum back and call finishLoadmore, so the next pull asks for the same page again. That matches what the other list screens do. A failed first page only needs the refresh ended, which already happens.

On success, a page shorter than 8 items turns load-more off. Today nothing turns it back on after a successful refresh, only after an error. So a first-page success should call setLoadmoreFinished(false) before the short-page check. That check can still turn it off again. A test should fail one later page and then page through everything, then refresh, see the first 10 items again, and page through once more.